The playlist manager service no longer builds against the playlist class it depends on. Its calls into the playlist loader (opening a file, checking whether the load failed, turning the loaded data into a playlist, and flagging a load or save as cancelled) use names the loader does not offer. Its broadcasts go through a broadcast-manager call whose name is unclear. I want the service to build again and keep its current behaviour: fresh or stale decisions on load, cancellation of running work, and the saved, loaded and expanded broadcasts with their extras. Until then, playlists cannot load or save.

Today the service's load path calls storage.load(this, filename) and checks storage.isCancelled() and storage.isFailed(). It then compares the file's age with the maximum age and, if the file is fresh, builds the playlist with storage.createPlaylist(this) and sets PlaylistStatus.FRESH. When a new action arrives, or on ACTION_CANCEL, it stops a running loader by writing storage.state = Playlist.PlaylistLoader.State.CANCELLED. Every broadcast (playlist saved, status, loaded, expanded) goes out through broadcastManager.a(i). Apart from isCancelled, none of these loader names match what Playlist.PlaylistLoader provides. The loader has open, hasFailed, read and isCancelled, plus a volatile field mode of type LoaderMode. So the whole class fails to compile.

The cause is a naming mismatch and not a logic fault. So I rename call sites instead of reworking the flow. storage.open replaces load, hasFailed replaces isFailed, read replaces createPlaylist, and cancellation writes storage.mode = LoaderMode.CANCELLED. For broadcasts I use sendBroadcast, which is probably the method meant, since broadcastManager is most likely a LocalBroadcastManager. I do not know what a is, so I would rather not rely on it. The sibling manager classes take the same renames, so they and this one stay in step with one loader API.

I could add old-name aliases to the loader instead: a load that calls open, an isFailed, a createPlaylist, and a state field. I reject that. Two cancellation fields would drift apart, and only mode is the volatile field the loader guards. Its private setMode refuses to overwrite CANCELLED. A separate state field written from the cancelling thread would probably be ignored, and a cancel would silently do nothing. Writing mode directly from another thread is fine: the loader documents that as the way to stop a load, and CANCELLED is terminal.

Edge cases stay as they are. The guard that checks for "not cancelled and not failed" keeps its order and meaning. I expect hasFailed to report the FAILED mode, but I should check its body. The age calculation and the comparison against the maximum age are not touched. The cancel in the new-action path still runs only when status is not SAVING, storage is non-null, and the loader is loading or saving. The expander's isRunning or isPending check and its cancel() call keep the same form. Every broadcast keeps its action, category and extras; only the send call's name changes.

A test should pin down four things. A fresh file yields a playlist and FRESH status with a loaded broadcast carrying EXTRA_FILENAME and EXTRA_PLAYLIST_ID. A failed or stale load yields no playlist and the matching status broadcast. Cancelling during a load leaves the loader's mode at CANCELLED, even if the loader then tries to finish. A save sends BROADCAST_PLAYLIST_SAVED with the filename.